The foreground service builds its notification through classes with unreadable names (d.h.h.j_2 and its nested e_2) and one-letter methods (E, q, o, c). MainActivity clears notifications through d.h.h.m_2 in the same way. Nobody can tell at a glance which icon, title or tap action is set, or what gets cancelled. These calls should use the standard AndroidX notification API, and notification behavior must stay exactly as it is now.

Right now ForegroundService creates a builder of type j_2.e_2 on the "NOTIFICATION_CHANNEL_ID_FUNGO" channel. It calls E with the launcher icon and q with the "click to enter room" string. It calls o with a PendingIntent for MainActivity, made with request code 1 and FLAG_UPDATE_CURRENT, and then c to produce the Notification. These calls line up with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentIntent and build, so I am swapping them one for one. I keep the channel id, the intent extras and the PendingIntent flags untouched, so the latest room still wins.

I considered moving to the framework Notification.Builder, but that would bring API-level branching for channels. The AndroidX types fit what is already there and need no version checks. MainActivity calls m_2.g(this).d() in its two push-handling branches, and that maps to NotificationManagerCompat.from(this).cancelAll(). I will change those together so the project stops importing d.h.h. I still need to check that the androidx.core dependency is on the classpath. A test should confirm the built notification still has the launcher small icon, the expected title and a content intent that targets MainActivity.